The application context for the ApplicationEntityManager persistence unit only brings up the data source, the entity manager factory and the transaction manager, plus whatever it finds under the common package. Nothing that the persistence layer builds on gets created: the security provider, the path and root-node caches, the rules engine with its data source, the field edit rules, or a per-thread record of who is doing the current work. So the program cannot read or write entities through the secured, rule-checked path. It should start as one single-node process with that whole layer wired in and ready to use.

Today the configuration class turns on transaction management with default settings and scans only the common package, skipping other configuration classes. Its own bean methods cover infrastructure: the entity manager factory for the persistence unit and a JpaTransactionManager over it. Nothing from the persist or framework packages is registered. Anything there that expects a SecurableEntityManager, a security provider or a rules engine has nothing to receive, and the context either fails on a missing dependency or never creates those services.

I widen the scan to the persist and framework packages. I do not want to list every class by hand, and I do not want to pull in everything either. The default filters stay on, so classes already marked as components, such as the single-node ClusterSyncServiceImpl in the em package, are picked up as they are. On top of that I add an include filter by assignable type for a fixed set of classes: the security and path caches, the per-user root-node caches, UserRoleManagerDAO, the two path resolvers, EntityProxyFactoryImpl, ServerEntityFactory, ServerRulesSecurityProvider, SecurityAssignmentUtils, LocaleUtilImpl and OracleSqlProvider. These classes probably have no stereotype annotation, and the filter is what turns them into beans. Configuration classes stay excluded from the scan. AbsentImplementations is imported explicitly, so it is the one place that supplies whatever has no implementation in a single process.

Some beans need more than a constructor call, so I declare them with @Bean and do not scan them. SecurityProviderImpl needs its init method to register entity security references. EntityDataSource needs the SecurableEntityManager set before its init. FieldEditRulesBean runs initDefaults, because no entity has override rules. RulesEngineBean needs the entity data source before its init maps engines to entities. Declaring these as methods makes that order and those dependencies explicit, which is better than adding setters and post-construct annotations to the classes. I also set proxyTargetClass to true on transaction management. Beans are probably injected by their concrete types, such as SecurityProviderImpl, and an interface-based JDK proxy would break that injection.

AuditSession has to be one per unit of work, so I give it a "thread" scope. Spring does not register that scope on its own, so I add a CustomScopeConfigurer holding a SimpleThreadScope. That bean method is static because the configurer is a bean factory post-processor. As an instance method it would force the configuration class to be created too early. Two points need a look. First, SimpleThreadScope does not run destruction callbacks, so a thread-pool thread keeps its AuditSession from one task to the next. Second, @Scope here sets no proxy mode, so a singleton that injects AuditSession directly is fixed to whichever instance it got first. I need to check how consumers reach it, by lookup or by provider, before relying on per-thread behaviour.

Other parts have to agree with this. The single-node ClusterSyncServiceImpl has to exist so cluster-aware code resolves. It delivers setting changes to local listeners and treats metadata changes as a no-op. AbsentImplementations has to cover every remaining interface the scanned classes require. If any listed class is also annotated, it would still be registered only once, but a bean-name clash with the @Bean methods is something to check.

A test should start the context and check several things: every listed cache, resolver and factory resolves; the security provider and rules engine have run their init methods; and the rules engine's data source is the same EntityDataSource bean that wraps the SecurableEntityManager. It should also show that AuditSession gives the same instance twice on one thread and different instances on two threads. A transactional method on a class-proxied bean should still commit through JpaTransactionManager.